When the beacon alert dialog is already open and a second notification arrives, tapping the dialog's open button starts the app without the beacon's UUID. The first notification passes it correctly. Every notification's UUID should reach the main screen, so the app can show the matching content.

In iBeaconAlertDialogActivity, onCreate reads the incoming extra as lowercase "uuid". onNewIntent reads it as uppercase "UUID". Both then forward it to the next activity under "UUID". The sender of the notification intent probably uses "uuid", since onCreate works and the new tests build their intents that way. That would make onNewIntent always get null. Even the code comment records the mismatch instead of fixing it. The fix is to read "uuid" in onNewIntent, like onCreate. The forwarded key stays "UUID", because whatever reads it downstream probably expects that spelling. I also rewrite the comment to describe the consistent behaviour.

A test should start the activity with one notification, deliver a second through newIntent with a different UUID, press the second dialog's positive button, and check that the started intent carries that second UUID under "UUID". It should also confirm the first dialog stays showing.